The country-picker activity's calls to the event bus and its Rx schedulers use short, unclear names such as `EventBus.c().h(this)` and an unexplained `a_2.a()` import. Nobody can tell at a glance what they do. The sibling activities get the same cleanup, and this screen should match them. It should use the library's standard, readable API names, with no change in behaviour.

Today `onCreate` checks `EventBus.c().h(this)` and, if that is false, calls `EventBus.c().n(this)`. `onDestroy` does the reverse check and calls `q(this)`. From their placement these are probably the default instance, the is-registered check, register and unregister. In `loadCountries`, the `signOut()` chain is built with `.r(io.reactivex.c0.a_2.a())` and `.g(a_2.a())`, and `a_2` is imported from `io.reactivex.w.c`. I am replacing these with `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. I am also importing `io.reactivex.android.schedulers.AndroidSchedulers` and using `mainThread()` for the observe side, which is the naming the other activities now use.

The guard logic must stay exactly as it is. Registration is skipped when the instance is already registered, and unregistering only happens when it is registered, so neither a repeat `onCreate` nor `onDestroy` can throw. The `io.reactivex.c0` reference on the subscribe side follows the same pattern as the other files. I still need to check that the class it points at exists and is the scheduler that was intended there. The operator names `r`, `g` and `n` are left alone. A test should pin down that the activity is registered exactly once after creation and unregistered after destruction. It should also check that `onCountriesLoaded` runs on the main thread.